The property-fee bill tests cover the history, unpaid, online-pay, balance and invoice screens, but nothing checks the bill detail screen that an owner opens for a single paid month. We want a test that opens the detail of a paid month and confirms that it lists that month's fee items, the amount actually paid, and the fee period. Without it, a broken detail view would go unnoticed while the other bill screens still pass.

PropertyFeeBillsTest already drives the other property-fee screens through Robolectric against the stub server. It uses FeeTesting.await to wait for content and FeeTesting.texts to collect the visible strings, and it has a billOf helper that looks up a bill by month. PropFeeBillDetailActivity has no test yet. I'll start it with the extras it probably reads, "punitId" and "billId", taking the bill id from billOf("2026-10"), which is a paid month. This uses the same intent-and-setup pattern as the existing tests rather than navigating there from the history screen. Going through the history screen would tie this test to another screen's click handling.

The detail content loads asynchronously, so I'll wait until one specific fee item, "公共车位管理费", shows up before asserting anything. Checking right after setup would race the network callback. Once that text appears, the test should pin down three things: a second fee item, "物业服务费", is present; the paid total renders exactly as "实付金额: ¥ 180.00"; and some line begins with "费用期间: 20". I match the period only by its prefix so the test doesn't depend on how the date range is formatted. The stub server's data for that month still needs a check to confirm it holds those items and that total. The only new import is the activity class itself.